Choosing an entry in the combo cell editor's drop-down does not reliably become the editor's value, because the selection listener is tied to the focus handling code rather than the editor. A selected entry should set the editor's value, and an empty selection should clear it, so edits are committed correctly. This code should also follow the search dialog's current name.

Today SelectionHandler holds a FocusHandler as its owner. It reaches the combo viewer and writes the value through static accessors on FocusHandler, and it reads its guard from SearchPanel.guardFlag. The viewer and the value really belong to ComboCellEditor3, so going through the focus helper adds an indirection that can leave the selection detached from the editor. The search panel class is now SearchDialog, and guardFlag lives there. I will make ComboCellEditor3 the owner type. I will give the editor two package-level static accessors, getViewerOf and setValueOf, for its private viewer and value fields. I prefer that to widening the fields or routing through another helper.

The branching stays as it is. When guardFlag is 0, an empty selection sets the value to null and returns. A non-empty selection stores the first element of the IStructuredSelection. When the flag is nonzero, nothing is written. The place where the editor creates the SelectionHandler has to pass the editor itself. Whether FocusHandler still needs its old accessors needs a look. A test should select an element in the combo and check that the editor's value equals it. It should then clear the selection and check that the value becomes null.